Fetching BLAST results always asks NCBI for HTML, even when a search type's BLAST definition names another result format such as XML. Exporting those results then cannot give what the definition asks for. The fetch should use the definition's format and fall back to HTML when none is named.

Today XMLBlastParameter.getResultParam builds its query with FORMAT_TYPE=HTML written into the string, and BlastParameter.getOutputFormat simply returns "HTML". The BLAST definition for a search type can name an OutputFormat, but nothing reads it on the way to the fetch. The data model already reaches the definition through itsBlastQueryHandler for the defaults, keyed by the advID of the current search type's GenomeGroupNode. I want a matching accessor on BlastDataModel, getOutputFormat, that returns the handler's OutputFormat for that node, or null when the definition names none.

The format is decided where the rest of the search configuration already lives, in the data model. A second hard-coded format in the parameter classes would not do. XMLBlastParameter overrides getOutputFormat and falls back to super's "HTML" on null, so the HTML parsers keep working for ordinary definitions. getResultParam then uses getOutputFormat() in place of the fixed text.

I still need to check that getSearchTypeNode(itsSearchType) always yields a GenomeGroupNode, as getDefaultValues already assumes. A test should pin down two things. A definition asking for XML must produce an XML export. A plain search must still show the HTML details page containing the stored hit.